The placement scoring code reads Building and related state through names that no longer describe what the data means. Examples are hasAllFlags, level, getSimulationSpeed and valueAt. Anyone tuning lot scoring has to guess that "level" counts periods without supply, or that the "flags" check is really about supply. The names should say what the values represent, so the scoring logic can be read and adjusted with confidence. Behaviour must stay the same.

In PlacementScorer.scoreCandidate, kinds other than 0 and 1 always take the main scoring branch. Kinds 0 and 1 take it only when building.hasAllFlags() is true. That method is true when both entries of the flags array are above zero, which in practice means the building is supplied on both needs. For kind 0, the score adds 20 times ZoneBuildingA.level, but that field is a count of periods the building has gone unsupplied, not a level. The component 13 limit is scaled by NetworkPlanner.getSimulationSpeed(), which probably returns a population scale rather than a speed. scoreComponent also reads this.heatMap.valueAt. The names hide the intent.

I am renaming at the source, which also touches Building, CityModel and BuildingGrid. In Building, level becomes unsuppliedPeriods, flags becomes supplyPercent, hasFlag becomes isSupplied and hasAllFlags becomes isFullySupplied. On the heat map side, valueAt becomes getValueAt. NetworkPlanner now exposes getPopulationScale. I could add new methods and keep the old ones as aliases, but aliases would leave two ways to read the same value. Instead I update every caller in one pass, and the compiler will flag any caller I miss. ZoneBuildingA inherits the field, so the cast stays valid. No arithmetic changes: the weights 20, 15 and 10, the divisor of 40 and the percent calculation all stay as they are. A test should score a fixed building and position before and after the rename and get identical results. It should include a kind 0 building with supply missing on one need, to cover the early branch.